The biometric result handler keeps its "enabled" state in a project-local holder type, while the settings screens it works with are moving to Compose's own mutable state. The two should share one state type, so the handler can take the state those screens already hold without any wrapping or conversion.

BiometricResultHandler stores an error code, a Context, a ResourceHost, the enabled-state holder and a RegistrationData callback. Its constructor takes the state as a StateHolder. Other classes in this area, such as BackupOptionsContent and WeatherSettingsContent, are switching their state fields and constructor parameters to androidx.compose.runtime.MutableState. Once they do, any caller that passes that state on to this handler would no longer match the StateHolder parameter. I could keep StateHolder and adapt at each call site. A direct switch is simpler: the handler only keeps the holder it is given, so I change the field type and the constructor parameter to MutableState and add the import.

Every place that constructs BiometricResultHandler needs a look, to confirm it now passes a MutableState. Whatever invoke does with enabledState should be checked against the MutableState API. A test should confirm that a true or false outcome still updates the enabled state and that the Toast message for each error code is unchanged.